Loading an ad into a page never works right now. Every call, for any ad position, size or type, reports the "ad position not available" error to the listener. Page ads should load for real and show in their containers, with errors reported only when loading actually fails.

The static AdLoader.load(String, AdSize, AdType, AdEventListener) does no work. It takes ErrorCode.AD_POSITION_NOT_AVAILABLE and passes its code and message straight to listener.onEvent. The public overloads, such as the one that takes a container and a string resource id, probably all go through it, so no banner or template ad can ever appear. I want this facade to hand the request, unchanged, to MadStrategyProvider. That provider drives the loaders, the layer config from CacheManager or LayerModelLoader, and the adapters. AdLoader stays a thin entry point, and the error reporting moves to where failures really happen. The ErrorCode import is then unused.

A test should put a layer model for a position into CacheManager and load into a FrameLayout. It should then check that the ad view shows and the container is visible. After the close button is clicked, the container should be gone and have no children. Empty position ids probably give an empty ad list, so that path should still end with an error event.